The certificate parser and the DER reader beside it are hard to follow. They use opaque local and parameter names such as limit0, length2, cn, cn0, cn1 and o. A reader can't easily tell which offset marks the start of the to-be-signed portion, or what a length variable measures. Rename these so the parsing logic reads on its own. Behaviour must stay exactly the same, since this is a readability cleanup of code that already works.

In the Certificate constructor, limit0 holds the offset just past the outer SEQUENCE header. That is where the tbsCertificate sequence begins. Each "limit - limit0 < end" check compares bytes consumed inside the TBS structure against its contentLength to decide whether another optional field remains. length2 is the byte length of the signature algorithm field. It is either the fixed sha1WithRsa length when firstMismatch returns 0, or the header plus content length of the parsed sequence. I'll call these tbsStart and signatureAlgorithmLength, which say what they are. Renaming the later limit or end variables would ripple through much more of the constructor, so I'm leaving them alone. The DerReader helpers get the same treatment: cn becomes data, cn0 and cn1 become first and second, and o becomes mismatch.

This is purely a rename. Every comparison, every offset calculation and the order of the three optional-field checks must stay exactly as they are. In DerReader, first[i+mismatch] still reads first[i] because mismatch is 0 until the break. I'm not touching that quirk, since this isn't a logic change. Existing parsing tests should pass unchanged. Any test worth adding would check that a certificate with and without its optional fields still yields the same publicKey and signature bytes.